The live sessions screen uses the shared shimmer loading layout, but it refers to the four placeholder cards and their image by different names than the course "view all" screen does. Because of that, the live sessions code cannot reach these views through the binding, and its loading placeholders cannot be sized. Both screens should work against the same shimmer layout without renaming the existing references.

Right now ShimmerLayoutBinding exposes the cards only as firstPlaceholder through fourthPlaceholder. Each one is built by looking up R.id.first_placeholder and its siblings on the root ShimmerFrameLayout. The item binding exposes the image only as thumbnail. TorvoBexCourseViewAllActivity already uses those names. The live sessions screen probably expects first..fourthShimmerCard and imgPlaceholder, so it has nothing to bind to. I could rename the views or split the layout, but either would break the view-all screen or duplicate the XML. It is simpler to add extra public final fields that point at the same objects. In the constructor I assign firstShimmerCard from firstPlaceholder after the lookups run, and set imgPlaceholder to thumbnail, so each alias is the same view and not a second lookup.

Separately, the view-all activity assigns cardHeightDp straight to layoutParams.height. That field needs an Int, so I convert with toInt(). A test should confirm that each alias is the same instance as its original, and that setting the height through either name changes the same view.